The stage details fragment does not compile. It still calls the free-standing dpToPx helper and passes extraPaddingTop to SpacingItemDecoration. Both APIs have moved or been renamed. The fragment should build again and keep the 104dp top spacing above the first item in the non-sticky layout.

In StageDetailsBaseFragment, the branch without StickyHeaderItemDecoration computes fillerHeight by calling a top-level dpToPx(104, context). It then hands that value to SpacingItemDecoration through the named argument extraPaddingTop and registers a StageDetailsScrollListener. The dpToPx helper now probably lives on the CommonUtils2 object, because the import of unnamed.dpToPx no longer resolves. SpacingItemDecoration's parameter for the space above the first item appears to be called firstTop now. The rest of the codebase is being moved to object-qualified helpers in the same way, for example Logger.log in place of a bare log.

I'll import CommonUtils2 and call CommonUtils2.dpToPx(104, context), so the pixel conversion stays the same. I'll pass fillerHeight as firstTop. I still need to check that firstTop applies only to the first item's top, as extraPaddingTop did, and does not add spacing to every item. A check should pin down that exactly 104dp of filler sits above the first row and that later rows get no extra space.